The coroutine that loads the alarm list for the next-alarm widget configure screen does not build against the project's real dependencies. It refers to coroutine, function and unit types, the null check, the result-failure check and the Room blocking query helper through packages and names that are unclear and probably do not exist. It also uses the old `DataBase.migration` field and an outdated `JsonHelper` location. It should use the standard Kotlin, kotlinx.coroutines and Room types and the current shared database helper, so that it builds and keeps loading the alarms for the configure activity as it does now.

`AlarmListLoader` is a `SuspendLambda` body. In `invokeSuspend` it checks the resumed result for failure and gets the `AlarmDao` from `DataBase.migration` via `getDatabase(activity)`. It null-checks the dao with an unclear helper, `i9.a_2.n`, and casts it to `MixDao`. It then runs `AlarmQueries(14)` through `ga.b_2.A(mixDao.database, true, false, ...)`, and finally posts the resulting list to the UI thread with `UiRunnable(9, activity, list)`. The imports point at packages such as `c9`, `j9`, `t9`, `x8`, `app.coroutines.context` and `app.util.CommonUtilKt`. These probably don't resolve against the Kotlin runtime or Room, so the class can't compile.

The sibling coroutine bodies (`ClearSelectionTask`, `LoadItemTask`, `WidgetUpdateCoroutine`) are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.Unit` and `ResultKt.throwOnFailure`, and `ClearSelectionTask` to `DataBase.helper` typed as `app.common.JsonHelper`. I'll match that here instead of inventing a local shim, so all coroutine bodies share one vocabulary. The null check becomes `Intrinsics.checkNotNullParameter(dao, "dao")` with the same message. The query helper becomes Room's `DBUtil.performBlocking` with the same `mixDao.database`, `true`, `false` and `alarmQueries` arguments, which probably mean read-only and no transaction. `ClearSelectionTask` casts the result of `getDatabase` to `DataBase` before calling `getDao()`. I'll do the same, since `JsonHelper.getDatabase` probably returns a wider type.

Behaviour should not change. The failure check still runs first, the query still runs inside the coroutine off the UI thread, and the list still reaches the activity only through `runOnUiThread`. I should confirm that `AlarmQueries`, `UiRunnable` and the `create`/`invoke` overrides elsewhere in the class still line up with the new `SuspendLambda` signatures. A test should confirm the class builds. It should also check that invoking the loader delivers the DAO's alarm list to the configure activity on the main thread, and that a failed result passed to `invokeSuspend` is rethrown before the database is touched.